Across the app, local variables and parameters carry cryptic or misleading names. Examples are abbreviations like `adp`, `mnu` and `cl`, placeholder names like `arg0` and `arg1`, the misspelling `postion`, locals with an `m` prefix that wrongly suggests a field, and an image view called `videoImage` that shows a comment author's photo. This makes the menu, adapter and notification code harder to read and review. The names should say what the values are, and behaviour must not change.

In the menu fragment, `addMenuItem` takes a `Class cl` and builds a local `mnu`. `onItemClick` names its parameters `adp` and `listview`, and it casts the adapter into `menuAdp` before selecting the item and reading it. The switch-content code stores the activity in `mActivity`. That `m` prefix is this codebase's field convention, so a reader could take a local for a member. I'll rename these to `targetClass`, `menuItem`, `parent`/`view`, `menuAdapter` and `activity`. The new names match the parameter names Android itself uses for `AdapterView.OnItemClickListener`.

The same kind of cleanup applies elsewhere. The `postion` typo appears in `setSelected` in several adapters. `arg0`/`arg1`/`pos` are used in listeners. Locals in the CV fragment carry the `m` prefix. `d` names a dialog, `ID` names a notification id, and `videoImage` is misleading in the comments adapter. Every rename is local to a method or a parameter, so callers are unaffected. Java binds arguments by position, so renaming `setSelected`'s parameter changes no call site.

The one thing to watch is shadowing. In `addMenuItem`, `menuItem` must not clash with a field or with the `MenuItem` type's usage. In `onItemClick`, `view` must not hide a field the body relies on; this still needs a look. No behaviour changes, so there are no new tests. A build plus a quick menu-click check is enough.